On the news details screen, pressing back when the WebView has no history still passes the key on to the default handling, even after the screen's own return logic has run. The screen alone should decide whether to close. Also, a failed collect response with no result body should not crash, and net responses should not be passed on to the base class's handling after this screen has handled them.

In onKeyDown, when the WebView can go back I call goBack and consume the key. Otherwise I call returnWindow() and then fall through to super.onKeyDown. The base handling probably finishes the activity on back, so returnWindow's decision is overridden or doubled. I'll return true after returnWindow() so that method alone decides whether to finish, and I'll update the comment to match. I could drop the returnWindow call and let super finish instead, but that would lose whatever returnWindow does first.

In dispatchNetResponse, the collect failure branch calls result.toString() unguarded. A null result would throw, so I only toast when result is non-null. The method also ends by calling super.dispatchNetResponse for every request type, which probably duplicates handling. I'll drop that call. What base-class behaviour the subclass loses still needs a check. Tests should cover back with and without WebView history, and a collect failure with a null result.